When the player is muted and no volume swipe has ever stored a level, tapping unmute sets the volume to 0, so the video stays silent even though the mute button shows unmuted. Unmuting in that case should bring the sound back at full level.

The `player_mute` click handler checks `sharedPre.isPlayerMuted()`. If muted, it calls `player.setVolume` with the `player_volume` preference, which the volume swipe writes, and falls back to 0. The mute flag is saved and applied to the next player. So a user who mutes before ever swiping gets silence after unmuting, and the white tint suggests the sound is back when it is not. The fix is to use `maxVolume` as the fallback instead of 0. That is the top of the range the swipe works in, so an unswiped state behaves as if the swipe were at maximum. A level a swipe has stored is still restored as it is. I also need to update the comment above the branch.

In `PlayerResumeTest`, the test currently writes `player_volume` before clicking unmute, so the fallback never runs. I will remove that write and rename the test. It should check that after unmute the player volume is 1f and the muted flag is cleared.